Several test files read SharedPreferences with the bare literal 0 as the mode instead of the named constant Context.MODE_PRIVATE. Some also cast views to CheckBox or RadioButton only to call performClick(), which every View already has. This makes the tests harder to read, and it pulls in widget imports they don't need. The tests should say what they mean, with named modes and no needless casts, while checking exactly the same behaviour as now. This is a readability cleanup across the test suite.

In this test, getSharedPreferences("stats", 0) is read twice, once for the "clicks/deep" counter and once for "event/dl-ck". The 0 is MODE_PRIVATE, but a reader has to know that. The StatusBarSettings part casts status_bar_switch to CheckBox and gear3 to RadioButton before calling performClick(). performClick is defined on View, so the casts add nothing except two imports. If the layout ever swapped those widgets for a Switch or some other view, the casts would also break the test for no reason.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I'll drop the casts and call findViewById(...).performClick() directly, then remove the CheckBox and RadioButton imports, which have no other use in this file. I keep the TextView import because the helper-text check still casts to TextView to read getText(). Other tests have the same pattern, for example UninstallAskTest, FeedbackDialogTest, SavePowerSummaryActivityTest, SmartTest, UmengRecommendActivityTest and the ProcessScreensTest CheckBox cast. They get the same treatment so the suite reads consistently. In each one I have to check whether a widget import is still used elsewhere before removing it. SavePowerSummaryActivityTest and SmartTest, for instance, keep their CheckBox import.

Behaviour must not change. MODE_PRIVATE equals 0, so the same preference files are opened. Clicking through the View reference dispatches to the same widget override. The existing assertions stay as they are and still pin everything down: isStatusBarEnabled() is true, getGearLevel() is 3, and each stats counter is 1. No new test is needed. The bar is that every touched test compiles without unused-import warnings and passes as before.